When a fill-in-the-blank answer is wrong, or there is no submission, the adapter builds the "correct answer" text through an unclear helper chain, c.b.a.a.a.b.x.a(" , ").a().a(...). It should use a readable, standard way to join the accepted answers with " , ", skipping null entries, so the code is maintainable and clear.

In the wrong-answer branch and in the no-submission branch, FibListAdapter sets correctAnswerView to the title_correct_ans string followed by the accepted answers for the blank. Those answers come from fragment.correctAnswers.get(position), joined through c.b.a.a.a.b.x.a(" , ").a().a(...). The names tell nothing about what the call does. Its shape, a separator, then a modifier, then a join, reads like Guava's Joiner.on(sep).skipNulls().join(iterable). I'll write exactly that, fully qualified as com.google.common.base.Joiner, so no import needs adding. I'm inferring that the middle call skips nulls rather than substituting a value, so I should check that before relying on it. If it skips nulls, a null answer simply vanishes from the text and never shows up as the word "null".

Guava has to be available to the module; I'll check the build setup. The display logic, icons and visibility stay as they are. A test should give a list of answers containing a null and check that the view shows the title, a space, and the non-null answers separated by " , ", in both branches.